The report item for services accumulates sales, cancellation and service-charge amounts, but the totals come out with binary rounding noise. Adding 0.1 and 0.2 yields 0.3000000000000000444089209850062616169452667236328125 instead of 0.3, and the error grows as more amounts are added. These are money figures shown in reports, so they must add up exactly as decimals. Null amounts, on either side, should still count as zero. The three accumulators should behave the same way, and their documentation should describe the exact behaviour rather than warn about rounding.

Right now addImporteVentas, addImporteCancelaciones and addImporteCargoServicio each turn both the incoming BigDecimal and the stored field into doubles. A null on either side becomes 0. They add the two doubles and wrap the result in new BigDecimal(double). That constructor keeps the exact binary value of the double, so any sum that a double cannot hold exactly brings in a long tail of digits. The Javadoc on addImporteVentas even documents this with the 0.1 + 0.2 example, and the other two methods point back to it. The cause is the round trip through double, not the wrapping itself. Switching to BigDecimal.valueOf would only hide the tail in simple cases and would still lose precision on large or many-digit amounts.

The clean fix is to stay in BigDecimal from start to finish. I'll replace a null with BigDecimal.ZERO and call add on the two values. BigDecimal.add is exact, and its result scale is the larger of the two scales. So 0.10 plus 0.2 gives 0.30, and scale can differ from before, which is acceptable for money. Doing it this way keeps the null-as-zero rule exactly as it is. When both sides are null, the result is BigDecimal.ZERO rather than a double-derived zero. I'll update all three methods together and reword their Javadoc to say the sum is done exactly in decimal. The other two methods will keep pointing at addImporteVentas. Any caller or report that compares these values with equals, or formats them and depends on scale, probably deserves a quick look. compareTo is unaffected.

Tests should check that adding 0.1 then 0.2 gives a value that compares equal to 0.3 and has no extra digits. They should also cover a null argument on an empty field, a null argument on a set field, and a value added to a null field. Each of the three accumulators needs this coverage, so that none of them drifts from the others.